Several composable bodies in this class drive the composer by reading raw fields such as `compoundKeyHash` and `inserting`, and by calling `currentCompositionLocalMap()`. They also store the composition-local map in a variable typed `ComposeNode`. None of this matches the Compose runtime's public `Composer` surface, so the code is brittle and probably does not compile against it. It also disagrees with sibling composable files that are being brought in line at the same time. The composer should be read only through its supported accessors, with correctly typed locals. Node creation and reuse must behave exactly as before.

Each node-emitting block in `ComposablesKt` follows the same sequence: compute a key hash, capture the current composition locals, materialize the modifier, then open a node. It does this in the clickable Box, the bordered clickable Box, the outer Column and the nested Row. The block then branches on whether the composer is inserting. If it is, it calls `createNodeInstance(constructor)`; otherwise it calls `useNode()`. Every one of these blocks reads `composer.compoundKeyHash` and `composer.inserting` as if they were public fields. Each also assigns the result of `currentCompositionLocalMap()` to a `ComposeNode`.

The trouble is that these names and types are not how the runtime exposes this state. The compound key hash, the inserting flag and the current locals are properties on the composer. From Java, properties are reached through `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The locals object is a `CompositionLocalMap`, not a node, so typing it as `ComposeNode` is simply wrong. It only goes unnoticed because the value is handed straight to setters further down. The other composable files in the project have the same pattern with slightly different spellings. One of them reads `compositeKeyHash`, which is one more sign that these direct field reads never referred to a real API.

I will switch every access to the getter form and retype the locals variables as `CompositionLocalMap`, importing it from `androidx.compose.runtime`. One alternative the code suggests is to keep the field-style reads and add matching public fields or shims on the composer. That would keep a private, non-standard surface alive and spread it further. Another is to leave the locals variable loosely typed, but that hides exactly the kind of mismatch that caused this. Using the real accessors makes this file agree with the runtime and with the sibling files being updated alongside it. Those siblings include the theme list content, the filter panel and the profile edit screen, which get the same getter rewrite. They also replace `end(true)`/`end(false)` with `endNode()`/`endReplaceGroup()`, and `changedInt`/`changedLong` with `changed`.

The behaviour has to stay identical. `Long.hashCode` still wraps the key hash, which probably means the getter returns a long just as the field did, so the hash passed to the node setters is unchanged. The branch stays the same: `createNodeInstance` on first insertion and `useNode` on recomposition. Only the source of the flag moves from the field to `getInserting()`. The Row block reuses the same `constructor` obtained for the Column, and that stays as is. I am not touching how the node is opened (`createNode()` followed by the branch), only the reads around it. The remaining node blocks in the file, beyond the four I am changing, still need a look for the same field reads.

Beyond this file, any remaining callers in the project that read these composer members directly still need a look. Otherwise the build will fail in places I have not updated yet. The `ComposeNode` import may become unused here once no local uses that type, and I should check that.

For tests, I want a check that the first composition of each of these composables inserts a node and that a recomposition reuses it rather than creating another. I also want the composition locals, for example density or layout direction, to reach the created node unchanged. Ideally a test also confirms that the key hash recorded on the node is stable across recompositions, as it was before.